In the client details screen, the asset block keeps the fund count data in a local called `dataBean`. That name says nothing about what the object holds, and the P2P block just below uses a descriptive name. The variable should be renamed so the screen reads clearly and matches its neighbours. Nothing shown on screen should change.

In the asset section, `data.getFundCountData()` is stored in a local named `dataBean`. It then feeds three fields: the earnings text, built from `getHasInterest()` plus "元"; the trading volume, built from `getInvestTotalAmount()` divided by 10000 and formatted with "0.00" plus "万元"; and the trading count from `getVolumeNum()`. Right below, the P2P block names its object `p2pCountData`, after the getter. I'll rename the fund one to `fundCountData` so both blocks follow the same pattern. I'm choosing that over something shorter like `fund` because it matches the existing convention.

This is a rename only. The three uses are all in this method, so every reference has to change together, and the formatting, division and unit suffixes stay exactly as they are. Other screens are getting the same kind of naming cleanup at the same time, so this one fits with them. No behaviour changes, so no new test is needed. A quick look that the three fields still show the same values is enough.